The WeChat token-login callback names the value it receives from a successful WeChat login a "union id", in both its class comment and its onSuccess parameter. The value is actually an auth code. The misleading name invites misuse when someone later reads or extends this path, so the naming should say what is really passed.

WechatTokenLoginCallback implements LoginCallback2. In onSuccess it takes the string from the WeChat login and passes it, along with the UserParser, context, wxAppId and callback, into a WechatRegisterTask that runs on the TaskExecutor. The class comment and the parameter both call that string unionId. The value is the auth code WeChat returns on login, and the register task exchanges it on the server side. Anyone reading unionId would assume an already-resolved identity and might try to cache or compare it.

This is purely a rename. I change the parameter to code and update the comment to say "an auth code". Behaviour stays the same: the same string flows to the same constructor position. WechatBindCallback has the identical pattern feeding SnsBindTask, so it needs the same fix to stay consistent. I'll also tidy other single-letter or vague parameter names nearby. It's probably worth checking whether WechatRegisterTask's own field or parameter names still say unionId. No test is needed beyond confirming it compiles.